In the result handler for request code 2 in CntActivity, the values read from the "Name" and "Number" extras are held in variables called gname and vids. These names suggest a group name and some list of IDs, so the code that builds the new contact is confusing. The names should say what the values are, and nothing should behave differently.

When onActivityResult gets requestCode 2 with RESULT_OK, it reads "Name" and "Number" from the extras and "GroupBean" as a parcelable list. It then builds a Contact with one mobile ContactPhone and puts the group list in emailList, so the new contact shows at the top before the background reload finishes. The two locals are named gname and vids, which reads like "group name" and "video IDs". In fact they are the contact's display name and phone number. I'm renaming them to name and number to match the extra keys and the fields they fill, displayName and phone.number. That is clearer than adding a comment next to misleading names.

This is only a rename, so the extra keys, the phone type, and how groupList is stored in emailList all stay as they are. The listeners and position selector have similar opaque str parameters, which I'm renaming to groupId and letter in the same pass. Beyond building cleanly, there is no behaviour here for a test to pin down.